When the player taps fire with the ball, the man on the ball should play a pass along the ground to the team-mate he faces. Today the ball is lofted into the air instead, and the kick-off taken with fire goes up in the air too. Passing is the most common action in a match, so a tap on fire should give a ground pass. A chip should only happen where one is meant. The CPU's restarts and passes should keep behaving as they do now: passes on to a mate, and lofted set pieces where those are lofted today.

The ball-play entry point, setAtlas, takes a kind number. Right now 0 knocks the ball on, 1 passes it to the unit's target or ahead, 2 shoots, and 3 lofts it. In the kick code, kind 3 is the slow, long ball. It uses speed 4800, or a reach of 7680 when there is no target. It sets bit 0x8 in motionState[6], makes targetPos the bounceTarget and marks ballInAir. Kind 1 uses speed 6400, or reach 3840, sets bit 0x10 and copies targetPos into passPoint, which is the ground pass.

The fire handling in PlayerController uses its own numbering: 3 for the tap that should pass and 1 for the loft. So the player's tap lands in the loft branch. That matches the symptom: a lofted ball where a ground pass was wanted, at the kick-off as well.

I could renumber the controller to fit this table. I'd rather make Pitch speak the controller's numbering, so the doc comment can say plainly that the kinds are the ones fire uses. That way the player's input path, the main source of these calls, keeps its meaning. The catch is that every other caller of setAtlas now means the opposite thing, and each needs to be swapped by hand.

Inside this class there are four such callers. The first is the CPU pick's pass to partnerOf, also taken when the keeper has the ball in his hands or a rival is close. The second is the CPU taker's restart played on to the nearest mate. Both move from 1 to 3. The third group is the engaged set-piece taker and the CPU's corner, free kick or goal kick after its countdown; these lofted before, so they move from 3 to 1. Kinds 0 and 2 keep their numbers, so the penalty shot and the aimed-shot call are unaffected. The speed, reach and flag choices just follow the new numbers. The earlier branch that fills targetPos from the tick count is left as it is. I still need to search the rest of the project, AiDriver in particular, for other setAtlas calls with a literal 1 or 3.

The existing rules tests call setAtlas directly with these numbers. The set-piece loft test must use 1, and the keeper's throw and the taker's pass to a mate must use 3. What a test should pin down is the real input path, not a direct applyTransition call, since that call can hide a mismatch in numbering. The test should press fire for one tick and release it through refreshPlayers, advancing tickCount past the 5-tick double-tap window. It should then assert that motionState[6] has 0x10 set and 0x8 clear, with targetPos on the mate. The aimed-shot case in the goal zone should go through the same tap. The end-to-end kick-off should hold fire for about 700 ms, release it, and collect the ball flags over the following moments. It should show a pass, not a loft.